The theme color constants (electricBlue, deepRoyalBlue, luxuryBlack) use lowerCamelCase. The Kotlin and Compose naming conventions call for PascalCase on top-level color constants, and lint flags them. Every screen and component that imports these colors should use the conventional names, so the theme package reads consistently and stops producing naming warnings. Rendering must not change.

Right now this file imports electricBlue and deepRoyalBlue from the theme package. It uses them in three places. AiCore's radial glow uses electricBlue at 0.5 alpha, and its blurred 36.dp circle uses it at 0.6 alpha. SoundWave's bars use a vertical gradient from electricBlue to deepRoyalBlue. The names break the PascalCase convention Compose uses for color values. The fix is to rename at the definition in the theme package and then update every importer. Adding typealias-style duplicates or deprecated aliases would leave two names for each color, and that only makes sense with outside consumers, which these app-internal UI files probably don't have.

The rename has to reach every call site in one go, or the build breaks on unresolved references. So far I know of SplashCore, WelcomeAiCore, AiLiveBackground, QuestionnaireScreen, LanguageScreen and this file. luxuryBlack becomes LuxuryBlack in the same pass. I still need to search the whole project for any other users, such as the theme's color scheme setup or previews. Alpha values, gradients and shapes all stay exactly as they are, so nothing visual changes. No behavioral test is needed: a successful compile and a clean lint naming check are enough, and existing screenshot tests, if there are any, should stay identical.